The Instagram grid maker lets a user pick a photo and a grid size, but the only action is Save. The user cannot check how the cut tiles will look as a profile grid before writing them to the gallery. The preview screen already exists, but nothing in the maker leads to it. The maker should offer a Preview action that opens that screen on the current photo and the currently selected grid, so users can check the layout before saving.

Today InstGridMakerActivity's onClick reacts to saveBtn only. With a bitmap loaded, it goes on to the save dialog, whose Save button cuts gridContainer into tiles. InstaPreviewActivity can already cut a photo into grid tiles from an "imagePath" extra and a "diType" grid index, but so far only a test builds it directly. The maker already keeps both values, imagePath and selectedGridIndex, so the least work is to wire a preview button to start that activity with those two extras. Passing the path lets the preview load and cut the image itself, so I don't need to hand over the loaded bitmap. I'll probably make the preview branch not wait on the bitmap the way save does. I still need to check that selectedGridIndex uses the same numbering as diType in InstaPreviewActivity. The layout also needs a previewBtn view, and the class comment should mention Preview.

For the test, I'll fold the preview into the existing dashboard flow instead of keeping a standalone preview test. After choosing tab 1 (3x2) on a 600x400 photo, clicking previewBtn should start InstaPreviewActivity. That screen should show six tiles in three columns. The widths of the first row should sum to 600, and the heights down the last column should sum to 400. The save then proceeds as before.